The authentication screen, and the screens that open it, pass and check bare integers and string literals. The "comefrom" extra uses the values 0, 1 and 2 to say where the user came from, and showMessage is called with numbers such as 0 to 9. Nothing says what these numbers mean, and sender and receiver have to agree by memory. Every caller and every showMessage switch should use named, shared values for the origin key, the origin codes and the message codes. Behaviour must not change: each origin and each message still goes to the same screen or dialog.

In AuthentificationActivity, onCreate reads the "comefrom" extra into comeFrom. Two places depend on its value: the subscribe button checks for 2 before forwarding the "score" extra to InscriptionActivity, and after a successful login the switch sends 0 to EditAccountActivity, 1 to HighScoreActivity and 2 to SaveMyScore. The values are written into the intent elsewhere: FirstActivity puts 1 for high scores and 0 for the account screen, and TeldatixPlayer puts 2 with a score. showMessage is a plain switch on an int. It shows failed data, failed authentication, the retryable loading problem, saved and failed score, failed and successful password recovery, and the invalid email case, using 0, 1, 2 and 5 to 9.

The problem is that these numbers act as a contract across several classes and nothing states it. InscriptionActivity and EditAccountActivity have their own showMessage switches that reuse some of the same numbers for the same meaning: 0 is failed data, 4 is an existing email, and 5 and 6 are score saving. EditAccountActivity goes up to 10 to 13. If someone renumbers one side, or mistypes "comefrom" in a new caller, the result is a wrong dialog or no navigation at all, with no compile error.

I want one shared holder in the webservice package, next to UserManager, that every one of these classes imports. It holds the extra key for the origin, the three origin codes and all the message codes. One holder is better than a private set of constants in each activity, because the numbers are already shared between the screens and private copies would drift apart again. I could use an enum, but the values go through Intent extras as ints and are used as case labels. So static final ints let me keep both the putExtra/getInt calls and the switch statements. They have to be compile-time constants, or the case labels will not compile. Within each switch the values must stay distinct, and I will keep the old numbers so nothing changes during the transition. FirstActivity's analytics property id can move into the same holder while I am touching that file.

Some names in the holder have uneven casing or spelling, such as Fail_SAVE_SCORE, No_SAVED_EMAIL and EXISTNG_MAIL. The reason is unclear, but they need to stay the same across every file that uses them. The "score" extra is a different key, and I am leaving it as a literal for now, so the forwarding through the subscribe path keeps working as it does.

Every producer of the origin extra has to switch over together with the consumer. That means FirstActivity's high-score and account buttons and TeldatixPlayer's save-score path. Any other place that starts AuthentificationActivity probably uses the old literal too and still needs a look. InscriptionActivity and EditAccountActivity get the same treatment for their showMessage calls and case labels, so that a shared meaning such as failed data or an existing email maps to a single constant.

A test should check that each origin code, put on an intent under the origin key, leads to the same target as before: the account code to EditAccountActivity, the high-score code to HighScoreActivity, and the save-score code to the score-saving path. It should also check that all message constants used inside one switch are distinct, and that each one still opens the same dialog strings it opened before.